The itinerary overview's tools grid keeps its items as untyped values. The view holder and its adapter both store them as plain `Any`, so anything can be placed in the list, and click handlers must cast whatever comes back. The lists should hold only tool items so the compiler catches wrong entries. The overview screen needs to build and run cleanly while the surrounding code is tidied.

At present `ItineraryDetailOverviewToolsViewHolder` declares `items` as `ArrayList<Any>`. Its parent `ItineraryDetailOverviewToolsAdapter` does the same, and it copies items into both the holder's list and the nested adapter's list. Nothing stops a non-tool object from entering the grid. Downstream, the click path in the new concat setup still casts the clicked value to `ItineraryDetailOverviewToolsItem` before passing it to `ToolItemClickHandler`. I am narrowing the element type of both lists to `ItineraryDetailOverviewToolsItem` and importing it from the nested tools-item adapter package. I am leaving the `onItemClick: (Any) -> Unit` signature alone for now, so the cast at the call site stays.

Because the adapter's setter copies into the holder's list, both declarations must change together or the copy will not compile. Whatever feeds the adapter is probably the `toolsListObservable` consumer, and it needs a look to confirm it already hands over tool items. A test should check that updating the adapter fills both lists with the same tool items, and that a click on a tile reaches the tools handler with the right item.